PkLiveRoomJoiner imports its collaborators under borrowed names. EventBusManager is aliased to EventBus, and ActivityStateChecker is aliased to ActivityStack. Someone reading the file, including its header comment and the KDoc on startLiveRoomActivity, sees names that suggest a generic event bus library and an activity stack. They cannot tell that these are actually project classes. The same aliasing shows up in other files, such as the blind-date status text helper. I want the file to refer to these classes by their real names in the code and in the comments, with no change in behaviour, so that navigation and searching by name work.

Today the file imports com.daltavia.event.EventBusManager as EventBus and app.delegate.ActivityStateChecker as ActivityStack. In startLiveRoomActivity, the code calls ActivityStack.findActivity(BaseLiveRoomActivity::class.java) twice. The first call checks for an existing room activity and the second fetches it so it can call switchLiveRoom on it. After a join, the notify path builds an ActionEvent with mAction set to 6 and calls EventBus.post. The aliases are the problem. The comments describe "an EventBus action" and "on ActivityStack", which reads like a third-party EventBus and a stack abstraction. Neither of those is what actually runs here.

The fix is to drop the `as` clauses and use EventBusManager and ActivityStateChecker directly at every call site. I am not introducing new wrappers or renaming the underlying classes. The aliases exist only inside this file, so removing them is local and carries no risk, provided nothing else in the file still uses the old short names. I need to check every reference to EventBus and ActivityStack across the whole file, not only the regions I am editing. Any leftover reference would fail to compile, which makes the compiler a useful check here. The comments need the same treatment: the header line about posting an action and the KDoc sentence about finding a BaseLiveRoomActivity should use the real names. The same cleanup is happening in sibling files, such as the AppDelegate and VideoBlindDateRequest aliases in the blind-date helper, and I will keep the style consistent with them.

There is no behavioural change, so there are no new edge cases. A test only needs to confirm two things. First, startLiveRoomActivity still calls switchLiveRoom when a BaseLiveRoomActivity exists and does nothing for a null context. Second, the notify path still posts an ActionEvent with action 6 through EventBusManager.